The EJB lookup helper repeats its JNDI names and configuration property keys as string literals, each one three times in its getter (cache check, lookup, cache store). The workflow project already keeps shared names in its parameters class. Other code that needs the same names has to copy the literals, and a rename or typo in any one place breaks a lookup or the cache without a compile error. I want every one of these names and keys to come from the project's single shared definition, with lookup behaviour, caching and the values themselves unchanged.

Today Looker builds its JNDI environment from two properties read out of parseConfig(), using the literal keys "wfds.jndi.factory" and "wfds.jndi.provider.url", and puts them under "java.naming.factory.initial" and "java.naming.provider.url". Each synchronized getter (getProcessAdmin, getAppMappingAdmin, getCommonAdmin, getConsignAdmin, getRepositoryAdmin, getTaskAdmin, getUserGroupAdmin, getUserMappingAdmin, getManageAdmin) follows one pattern. It checks the cache for a JNDI name such as "processadmin/ProcessAdminEJB" and returns the cached bean if it is there. Otherwise it calls looker with that name, narrows the result to the home interface, calls create(), and stores the bean in the cache under the same name.

The problem is duplication. Every name appears three times in its getter, and the same strings probably appear in other parts of the workflow code that configure or deploy these beans. The cache key and the lookup name are linked only because someone typed the same string twice. A slip in one of them would give a lookup that works but never caches, or a cache that is never hit, and the compiler would not catch it.

My plan is to import com.ixlaria.workflow.WFParameters and use its constants everywhere in this file: JNDIFACTORY and JNDIPROVIDERURL for the two config keys, and one *_JNDI_NAME constant per bean in all three places in its getter. I am not changing any other file, so I am counting on WFParameters already defining these constants. Before relying on them I still need to check that each one exists and holds exactly the literal it replaces. That matters most for the JNDI names: a different value would make looker fail against the existing bindings. Some of the constant names are spelled oddly, for example PROCESSADMINEJG_JNDI_NAME, AppMapingADMINEJG_JNDI_NAME and TASkADMINEJG_JNDI_NAME. I will use them as they are, because renaming them would touch the shared class and whatever else uses it.

I considered a private static final field per name inside Looker. That would remove the repetition within each method, but it would leave a second copy of the names separate from the project's shared parameters, which is the underlying problem. I also considered folding the nine getters into one generic method that takes a name and a home class. That is a larger change than needed, and create() is declared on each home interface separately, so it would need reflection. Swapping in the constants keeps each method's structure and exception signature exactly as they are.

The edge cases are small but real. The cache key must still equal the lookup name in every getter. Using one constant for all three uses makes that hold by construction, provided I don't mix up constants between getters. The property keys must still match what parseConfig() reads from the config source, or jndi_factory and jndi_url come back null and the InitialContext setup fails. The "java.naming.*" keys stay as literals. They are standard JNDI names, not project settings, so I am leaving them out of this change.

A test should confirm that each getter asks looker for the same JNDI name as before. It should also confirm that a second call returns the cached instance without another lookup, which shows the cache key and the lookup name agree. A simple check comparing the WFParameters constant values with the expected strings would catch any drift in the shared values.